The teleconference module still logs through the old TeleLog facade, while the rest of the app is moving to a shared logger. This activity is one of several places in that module that still call it, including its debug messages for fragment creation failure, navigation to settings and the biz call page, and failed biz number lookups. Those calls should go through the shared logger, with the same tags, levels and message text. Logging then stays consistent across the app, and the old facade can eventually be dropped.

Right now TeleConfHomeFragmentActivity imports TeleLog and calls TeleLog.d with its TAG in four spots. These are the failed fragment instantiation inside the catch block, "Goto settings", "Goto biz call page", and the biz number failure message built with StringUtils2.concat. Each one is a debug line and none of them controls behaviour. The goal is a single logging entry point. In this file that means pointing every call at ImLogger and changing the import. The tag and the message stay exactly as they are, so existing log filters still match.

I'm not adding a wrapper or an alias inside this class. A local indirection would just hide the migration and leave two names around. The module's settings classes, layout controller stores, views and ViewActionHelper use TeleLog.log, TeleLog.e, TeleLog.warn and TeleLog.error, and they move in the same sweep. That only works if ImLogger offers the same method names with compatible signatures. It probably does, but I still need to confirm it for d, log, e (taking a Throwable), warn and error. ViewActionHelper calls TeleLog without a visible import in the nearby lines. I should check how it resolves the name now and make sure ImLogger resolves there too. After the sweep, a search for any TeleLog references left in the module tells me whether the old facade can go.

No behaviour changes, so there is little to unit-test. The build is the real check: the file has to compile against the unnamed.ImLogger import. If a test exists, it should confirm that the debug messages still come out under this activity's TAG with unchanged text.